The music explorer view model factory does not compile. It stores the result of `Reflection.getOrCreateKotlinClass` in a variable typed as `ClassReference`, but that call is declared to return the general Kotlin class type. The factory needs to build so the music explorer screen can get its view model again.

The lambda's invoke body works out the creation extras, falling back to `fragment.g()` when `extras` is null. It takes the scope from `ContextProvider.getScope(fragment)`, looks up the Kotlin class for `MusicExplorerViewModel`, and passes everything to `com.bumptech.glide.d_2.J`. The failure is in that lookup. `getOrCreateKotlinClass` is declared to return `KClass`. The runtime object may well be a `ClassReference`, but the static type does not allow assigning it to a `ClassReference` without a cast.

I could keep the variable as `ClassReference` and add a cast, but the code does not need anything specific to `ClassReference`. `J` probably expects a `KClass` anyway, though I still need to check its parameter type. So I'll type the local as `KClass` and add the `kotlin.reflect.KClass` import. The `ClassReference` import may then be unused, so I should check whether anything else in the file still uses it. Behaviour stays the same. A compile check plus a test that the factory returns a `MusicExplorerViewModel` is enough.